The game screen code, along with the database and question helpers, is cluttered with dead code. There are unused locals, empty conditional blocks that loop over nothing, redundant boolean ternaries, and a pointless String.valueOf on something that is already a string. These trigger compiler and lint warnings and make the logic harder to read. Clean them up so behaviour stays exactly as it is today.

In GameActivity, the answer-button click listener reads the button's tag into an index that nothing uses. The answer check fetches question.getAnswer() into a local that is also unused, since the comparison goes against getAnswerU(). Both onAnimationStart callbacks contain an if/else on answerCorrect whose branches are empty or loop over answerLength with empty bodies. Those can simply become empty method bodies. When a letter is placed, setText wraps the letter in String.valueOf. The letter is already compared with equals(""), so it is probably a String, and the wrapper adds nothing; I'll confirm its declared type before dropping the call. Removing getTag() also drops an Integer cast that could in theory throw, but the tag is set to an index when a letter is placed, so nothing observable changes.

The same sweep covers related helpers. In DataBaseHelper1, checkDB != null ? true : false becomes a plain null check, and the unused outFileName string goes, because the File is built from DB_PATH and DB_NAME directly. In QuestionHelper, the block that resets str to "" when the builder reaches MAX_LENGTH does nothing, since str is already "". No test should detect a difference. A quick manual run should confirm that choosing and clearing letters, wrong-answer life loss, and the database copy all behave as before.